The floorplan services start in the foreground through an unclearly named helper, `app.util.oe_2.C`, which also bundles unrelated geometry helpers. Readers cannot tell what these calls do. The call sites should use the standard, clearly named library functions so the code is readable and maintainable.

Right now `FloorplanServiceApi18` goes foreground by calling `oe_2.C(this, 123, notification, 8)` inside a try that swallows a SecurityException, so scanning is set up either way. The name `oe_2` says nothing about intent. From its arguments, a service, notification id, notification and a type value of 8, `C` probably behaves like `ServiceCompat.startForeground`. `FloorplanServiceApi21` has the identical call. Elsewhere, `oe_2.f` builds packed sizes and matches `SizeKt.Size`. I am replacing each use with the AndroidX equivalent rather than renaming `oe_2`, because a rename would keep a grab-bag utility class alive.

The id 123, the type 8, the notification source and the catch of SecurityException all stay the same, so behaviour should not change. That only holds if `oe_2.C` really forwards straight to ServiceCompat, so I still need to confirm it does no extra work. Remaining `oe_2` references across the project also need a look before the class can go. A test should check that the service still enters the foreground with id 123, and that scanning still starts when going foreground throws.